The invitation screens carry leftover placeholder names and needless code. In the step-one invitation activity, the resource string loaded into the web view is still called `demo1`, and the switch-state lookups cast values that are already `Boolean`. Tidy this so the code reads clearly, without changing behaviour.

In `initData`, the step-one activity reads `R.string.invitation_content_Step1` into a local called `demo1` and passes it to `txt_content.loadDataWithBaseURL` with the existing `mimeType` and `encoding`. That name says nothing about the value. It is HTML content for the web view, so I'll call it `html`. That matches the step-two activity, which gets the same rename, while the friends activity uses `content` and `content2`. In the two loops over `states.keySet()`, each `states.get(key)` is cast to `Boolean`. If `states` is declared with `Boolean` values, which I believe it is and will confirm, the cast does nothing and can go. The raw `Iterator` and the `(String)` cast on `iterator.next()` could also be tightened, but I'll leave them to keep this small.

Behaviour must stay the same. The same resource reaches the web view with the same arguments. Unboxing `val` in `if (val)` would still throw if a key mapped to null, exactly as it does today. That is worth noting, but it is outside this tidy-up. A test would only need to confirm that the step-one content still renders and that the selected position is still found from `states`.